Creating a schedule has three problems. When the type or reminder-time picker is reopened, it does not show the option the user already picked. Saving fails or misbehaves when no reminder content is set, because the request expects a non-null value. The check for whether the current user is a responsible person or participant uses substring matching on the comma-joined id lists, so a user whose id is part of another id (for example "12" inside "123") wrongly gets a local calendar entry and database row. The pickers should reflect the current choice, a missing reminder should save cleanly, and membership should match whole ids only.

In the type and notice dialogs, the code builds `typeAdapter` and `noticeAdapter` and passes them to `DialogUtils.showsSingleSelectAlertDialog`, but it never tells them which row is already chosen. The activity already tracks `typeCurrentPosition` and `noticeCurrentPosition`, so the fix is to call the adapter's `setCurrentPosition` with those before showing each dialog. I should confirm that `setCurrentPosition` on the adapter base class also drives the checked state when the dialog renders. For the multipart upload, `remindContent` can be null when no reminder is picked, and `StringBody` expects a non-null string. Sending an empty string instead keeps the field present. I still need to check that the server reads an empty value the same as "no reminder".

The membership check is the bigger issue. `responseIds` and `ids` are comma-joined strings, and `String.contains(userId)` matches any substring, so id "5" matches "15,25". I'll add a small static helper that splits on commas, trims each piece, and compares each with `equals`. Trimming covers lists written as "1, 2". I'm not moving to a Set or a parsed list kept elsewhere, because both fields arrive as strings at this point and a local helper keeps the change contained. The existing `TextUtils.isEmpty(ids)` guard stays in front of the participants check. `responseIds` is not guarded, so if it can be null the helper would throw, just as `contains` already would. That behaviour is unchanged, but it is worth checking. The comment above the condition also needs to say that matching is now per entry.

Tests should cover these cases. "12" must not match "123,45", must match "123,12", and must match " 12 " with spaces. An empty participant list must skip the participants check. A null `remindContent` must produce an empty part rather than an exception. Reopening either dialog must highlight the previously chosen position.